In the drilldown touch listener, the method that bounds the slide translation names its only argument `min`. The value is the candidate translation, not a minimum, and it is compared against both `minTranslation` and `maxTranslation`. That misleads anyone reading or changing the clamping logic. Rename it to describe what it holds, with no change in behaviour.

Today `clampTranslation(float min)` takes a proposed translation. If it is at or above `maxTranslation`, it sets state to SLIDED_DOWN and snaps to the max. Otherwise, if it is at or below `minTranslation`, it sets SLIDED_UP and snaps to the min. Any other value gives SLIDING. It then reports the state and value to `slideListener` when one is set, and returns the value. The parameter name `min` sits right next to the real `minTranslation` field, so a line like `min = minTranslation` reads like nonsense. Calling it `translation` matches the method name and the Javadoc's examples.

This is a pure rename inside the method body. The max check still runs first, the comparisons stay inclusive, and the listener still receives the clamped value. Callers pass the argument by position, so they need no change. The query manager's `query2` to `builder` rename is the same kind of cleanup. A test should confirm the documented cases still hold with min 0 and max 600: 700 gives 600 SLIDED_DOWN, -20 gives 0 SLIDED_UP, and 300 stays SLIDING.